The cart's order flow needs tests that pin down behaviour a shopper relies on. Tapping a line in the cart should open that item's page. A cart order's total should follow the receiver it ships to, even when two order screens are open for the same shop. Submitting one of them must charge the price shown on that screen, not the other's. The chosen receiver's saved phone number should appear on the order screen. Direct-buy orders now require a real specification, so they should use one instead of none.

Today the order-screen tests cover one cart flow. A receiver is added, the receiver button on the cart order screen is clicked, and the receivers screen's result is fed back with the first receiver in the returned list. The test then waits for the total to become ¥73.90 and submits. The helper that pulls a receiver out of the returned intent always takes index 0. So nothing checks what happens with a second receiver, and nothing checks two order screens open for the same shop at once.

The gap I care about is pricing per receiver. The cart total depends on the destination, probably through shipping. If the confirm state is keyed only by shop or session and not by the screen that asked for it, then pricing a second screen for another receiver could overwrite the first. Submitting the first screen would then charge the wrong amount. I want a test that opens two order screens for the same shop row and prices the second for the first receiver at ¥15.90. It then prices the first screen for a second receiver, Bob, added through WsReceiverAdd, at ¥21.90. Finally it submits the second screen and asserts that the unpaid order's amount is 15.90. Doing it in this order is the point: the later repricing of the other screen must not leak into the one being submitted.

To keep this readable I will fold the click-and-return sequence into a helper that chooses the receiver at a given index. The receiver-extraction helper will take the index. A second helper settles a shop: it opens the cart, ticks the shop's check icon in the row given, presses settle, and builds the order activity from the started intent. I could keep inlining the three lines in each test, but with four call sites that becomes noise and hides the indices that matter. I will also switch the existing cart test over to the helper.

Two smaller behaviours should be pinned as well. After choosing a receiver, the phone field on the cart order screen should show the saved contact number, 5550101 for the receiver that addReceiver creates. Tapping the content area of a cart line should start an activity whose ActionItem carries sourceId "501". In that test I drain any activities the cart started while opening, then wait for the next one. That way a leftover intent cannot satisfy the assertion.

Specifications also matter now. The detail page elsewhere refuses to buy with no specification chosen, and the server side probably requires a real SKU. So the direct-buy test has to dispatch with SkuID=5011 instead of 0. The loops that confirm and submit item 601 directly must pass SkuID=6011 to WsOrderConfirm and SpecID=6011 to WsOrderSubmit. Otherwise those setups would probably fail before reaching what they test, such as the order-count and paging checks. The expected totals there, like ¥83.50, should stay as they are if the specification's price matches what the item had.

Edge cases worth noting: the receivers list order must be stable for index 1 to mean Bob, so Bob is added after the default receiver. The waits compare exact total strings rather than sleeping, so both repricings must complete before submit. Whatever the app changes to key pricing per screen still needs a look, but these tests state the outcome, not the mechanism.